The keyboard setup screen misbehaves. When our keyboard is installed but not yet enabled in system settings, the screen does not show the enable step; it only does that when the input method service is missing entirely. After the user leaves for settings and comes back, a single keyboard switch can be acted on more than once, which can open the home screen twice. The setup screen's native ad is also never released when the screen closes. Setup should always show the correct step, react once per switch, and free its ad on exit.

In checkEnable, when setup is not yet finished, the code asks the InputMethodManager for the enabled input methods and sets a local flag if one matches our package. The UI is only updated inside that branch when the flag is true: the enable button is dimmed and the hand moves to the select button. When the flag is false, nothing happens. The else branch that shows the enable step is attached to the null check on imeManager, so it runs only when there is no manager at all. A user who has not enabled the keyboard yet, which is the most common case on first launch, gets whatever state the layout happened to start in.

I am moving the flag declaration out of the manager check, so a missing manager simply leaves it false. The enable-or-select decision then depends only on the flag. This makes "not enabled" and "no manager" the same case, which is what the screen should do either way. I also want the select hand's animation cleared in the enable branch. If the keyboard goes from enabled back to disabled while the screen is open, the bounce started on imgHandSelect would otherwise still be attached to a view that has just become invisible.

The receiver is registered in onResume on every call and unregistered only in onDestroy. Each time the user returns from settings or the picker, another registration of the same myReceiver is added. An ACTION_INPUT_METHOD_CHANGED broadcast is then delivered once per registration. Whatever the receiver does, probably re-checking the state and starting HomeActivity after a short delay, it does once for each delivery. That is how HomeActivity can end up started twice.

The obvious symmetric fix would be to unregister in onPause, but that defeats the purpose. The user makes the switch while this activity is paused, in system settings or the picker, and the receiver has to hear it then. Moving registration to onCreate would also work, but keeping it at the first onResume with a boolean guard leaves the timing and the onDestroy unregister as they are. The guard is never reset, which is fine because it lives and dies with the instance. A recreated activity starts with it false and the old instance's onDestroy has already unregistered. The unregister in onDestroy is already wrapped in catches, so an activity destroyed before its first resume still does no harm.

The native ad held in nativeAd is never destroyed. I am adding a null-checked destroy after the unregister in onDestroy. The same leak exists in HomeActivity and KeyboardKeySizeActivity, and those screens get matching onDestroy overrides. In KeyboardKeySizeActivity that means the local NativeAd becomes a field so onDestroy can reach it. Other adapters and screens that hold ads or Realm instances probably need the same kind of look.

The test I want builds MainActivity with another keyboard as default, then pauses and resumes it to mimic a trip to settings. It then makes our keyboard the default and sends one ACTION_INPUT_METHOD_CHANGED broadcast. After idling the main looper, including the delayed work, exactly one started activity should be found and it should be HomeActivity; a second poll should return null. A further test could pin down that a disabled keyboard, with the manager present, shows the enable button enabled and the hand on it while the select button is dimmed.